The products screen crashes when the user leaves it while a product request is still in flight. When the server reply arrives, the callback uses the fragment's activity and layout inflater even though the fragment is no longer attached. Late replies should be ignored quietly instead of crashing the app.

Both network response callbacks in ProductsFragment first dismiss `progressDialog` and set it to null, then go on to touch the hosting activity. The first callback branches on whether the response contains "success" and shows the user a message. The second calls `getLayoutInflater()` and then `getActivity().findViewById(...)` to build a custom toast. If the fragment was detached before the reply came back, `getActivity()` returns null. That call then throws, and `getLayoutInflater()` probably fails too once there is no host.

I'll keep the dialog cleanup first, since it should run either way. Right after it, each callback returns early when `getActivity()` is null. `isAdded()` would also work, but checking `getActivity()` matches the reference the code dereferences next. Cancelling the requests on destroy would also help, but that touches the request queue and doesn't cover replies already being delivered. Other callbacks in the file that use the activity still need a look. A test should finish the fragment before its mocked response is delivered, then assert there is no crash and the dialog is cleared.